The NIF camera wizard presenter still assumes the captured photo's file URI is always present and that saving the photo to the device always returns a result. The photo download DTO's URI and the file-saving utility's return value can now be null, so the presenter must handle those cases without crashing or losing the DTO it already holds.

Right now the presenter passes cameraPhotoDownloadDto.fileUri straight into compressCameraPicture and into wizardNifCameraView.setImageUri. It also assigns whatever UtilsFiles.saveDownloadFileToDevice returns back to cameraPhotoDownloadDto. Those types are probably nullable now: fileUri may be a nullable Uri and the save helper may return a nullable DTO. That means the present code either no longer compiles or would fail when a save doesn't produce a file. compressCameraPicture takes a non-null Uri, and I'd rather keep that signature than push nullability inside it. So I'll guard each call site with a let and simply skip compression or the image preview when there is no URI.

For the save step, I'll fall back to the existing DTO when the helper returns null. Assigning null would wipe the state, and keeping it is the least surprising behaviour. The footer and instruction texts still update regardless. The other callers of the DTO and of the save utility probably need the same check. A test should cover a null URI: no compression and no setImageUri call, but the text setters are still called. It should also cover a null save result, where the previous DTO is kept.